The view holders in the horizontal slider adapter, and in similar adapters and fragments, still cast every findViewById result to TextView, ImageView, RelativeLayout, CardView and so on. The casts are noise: they make the binding code harder to read, they trigger redundant-cast warnings from lint and the IDE, and they repeat type information the fields already declare. I would like these lookups cleaned up so that each field is bound by a plain lookup. Which views get bound, and how they are configured afterwards, must not change at all.

Right now MyViewHolder and AudioSliderViewHolder bind each field with an explicit cast. Examples are (TextView) view.findViewById(R.id.tvHorizontalTitle) and (CardView) itemView.findViewById(R.id.cvFlagBackground). Some lookups go through the constructor parameter `view` and others through `itemView`. After super(view), those are the same object, so the mix is harmless. Alongside the binding, MyViewHolder sets the Lato typeface before binding relativeLayout and then sizes the item when the slider holds a single asset, and AudioSliderViewHolder sets the audio play icon on imgAssetsIcon.

The casts exist because findViewById used to return a plain View. Newer compile SDKs declare it as a generic method returning a type parameter that extends View. Java infers that type from the assignment target, so the cast adds nothing, and the tooling probably flags each one as redundant. Dropping them is purely syntactic. Inference still produces a checked cast at the assignment, so a wrong id or wrong view type in the layout still fails at runtime just as it does today.

I am deliberately not switching to view binding or another binding library, even though this repetitive lookup code invites it. That would touch the layouts, the build configuration and every adapter, which is far beyond a cleanup. I am also not going to unify `view` versus `itemView` in this pass, because leaving each lookup on its current receiver keeps the change mechanical. The order of the assignments stays as it is. The setTypeface, setImageResource and setVisibility calls that follow also stay as they are, so the bound views behave exactly as before.

One edge case needs care. Removing a cast is safe where the assignment target is a field or variable typed as the view class. In a chained call, inference would not have a target type, so the result would be a plain View and the code would fail to compile wherever the call needs a subclass method. Here every lookup is a direct field assignment, so nothing is affected. I should still check that the field declarations match the old casts, for example that assetFlagContainer really is declared as a CardView. The same treatment belongs in the other classes with this pattern, namely UtilityFragment's initializeObject and its text and image holders, and ProductAdaptar's MyViewHolder, so the style is consistent. There are probably more elsewhere in the project that still need a look.

No behaviour changes, so the main check is that the project compiles cleanly against the current compile SDK and the redundant-cast warnings disappear. A smoke or UI test that inflates the slider should confirm that each holder still binds its views without a ClassCastException. It should cover both the single-asset layout path and the audio holder with its visible play icon.